The duration-formatting helpers in the tools package have cryptic names like `tommss` and `toMss`, and their format vals are `mmssTimeFormat` and `msSTimeFormat`. These are easy to mistype or confuse, and callers can't tell what they produce. Give them readable, self-describing names, and keep their output unchanged.

Today the tools file defines two SimpleDateFormat vals pinned to UTC, one with the pattern "mm:ss.SSS" and one with "mm:ss", plus two Long extensions, `toMss` and `tommss`, that format a millisecond duration with them. The names encode the pattern letters in an unclear casing: `tommss` versus `toMss` differ only by case and one letter. I'm renaming the extensions to `toMinutesSecondsMillis` and `toMinutesSeconds`, and the vals to `minutesSecondsMillisFormat` and `minutesSecondsFormat`. Patterns and the UTC zone stay as they are, so the output is identical.

This is a pure rename, so every caller has to move with it. That includes this camera screen test, which imports `tommss` and asserts that 90_000L formats as "01:30" under an Asia/Kolkata default zone. I'll point it at `toMinutesSeconds` and keep that assertion. It still pins the UTC behaviour, so the offset zone can't leak in. Other callers of `toMss` probably exist and still need a look.